In the reimbursement-manager list, pull-to-refresh misbehaves. Instead of reloading the list, it fetches the next page and puts those rows at the top. As a result, rows pile up out of order and can repeat.

Coming back to the screen resets the page counter even though rows are still on display. The next load-more then asks for page 2 again.

A network or server failure leaves the refresh or load spinner running with no message. The detail request can also leave its progress dialog on screen.

The wanted behaviour: refresh shows a fresh first page, returning keeps paging consistent, and failures end the spinner, close the dialog and tell the user.

Today `onRefresh` sets `onfreshflag` and bumps `currentPage`, moving 1 to 2 or higher up by one, then calls `getData(currentPage)`. The success handler in `SUCCESS_GET_DATA` then runs `mycodelist.addAll(0, result)`. So a refresh is really a "load next page" whose rows are inserted at the top. That is why the list grows with stale or duplicated entries in the wrong order. The fix is to make refresh mean page 1. I'll call `getData(1)`, clear `onloadflag` so a half-finished load doesn't win the branch, and in the handler clear `mycodelist` and add the result. Clearing instead of swapping the list keeps the adapter working, because it was built on `mycodelist` itself. I'll also put `currentPage` back to 1 there, so the next load-more asks for page 2.

`onStart` unconditionally sets `currentPage = 1`. The comment says this happens every time the view shows. But when the fragment is shown again with rows already present, the next `onLoad` computes page 2 and re-appends rows already in the list. I'll only reset when `mycodelist.isEmpty()`, meaning there is nothing shown yet. The page counter is static and shared across instances, which is awkward. Making it per-instance is a larger change than this bug needs, so I'll leave it as is and fix only the reset.

The list request's `ErrorListener` does nothing, so `onRefreshComplete` and `onLoadComplete` never run and the footer and header spin forever. On error I'll hide both visibility slots with `setVisiable(View.GONE, View.GONE)`, call both completion methods, and show a "数据加载失败" toast. There is one subtlety for load-more: `onLoad` has already advanced `currentPage` before the request. If the load fails and I leave the counter alone, the next attempt skips a page. So when `onloadflag` is set I decrement `currentPage`, and the same page is asked for again.

The second request in this fragment shows a `progressDialog`, and the dialog is dismissed only on the success path. The 202 token branch, the plain error-message branch, each catch block and the error listener all leave it up. I'll dismiss it in every one of those paths, and also toast on a network error.

The same pattern exists in the sibling fragments: input reimbursement, mark manager, history and my-codes. Each has the `onStart` reset, the silent error listeners or the stuck dialogs. They should get the same treatment so the screens behave alike. The input reimbursement fragment also registers with EventBus in `onCreateView`. When a pager detaches and reattaches it, that would register twice and throw, so it needs an `isRegistered` guard. I'll update the comments near `onLoad` and in the success handler so they no longer claim that refresh asks for the next page or inserts at the top.

Tests should pin down several things. A refresh after paging shows only the page-1 rows, with no duplicates, and a later load requests page 2. Re-entering onStart with rows present does not reset paging. A failed list request ends both refresh and load indicators, shows the failure toast, and leaves a failed load-more retrying the same page. The progress dialog is dismissed for a 202 response, an error message, a parse failure and a network error. Detaching and reattaching the input fragment still delivers the logout event without crashing.